The SDK list activity no longer compiles against the reworked list contract and base activity. The presenter's paging methods now go by new names. The view callback for page count has become an unread-total callback. The base activity drives first load and retry through a single hook. This screen needs to follow suit so that first load, retry, refresh and paging keep working as before.

Today BaseSdkListActivity overrides onRetry and onReload separately, and both call requestFirstPage. It also overrides isFirstPageEnabled and onPageCount from the contract, and reaches the presenter through getPresenter() calling refresh and loadMore. The presenter now exposes refreshList and loadMoreList, and the list view callback is onNoReadTotal instead of onPageCount. The sibling BaseListActivity now funnels first load and retry through one loadData override, so I'm guessing the base activity dropped onRetry and onReload in favour of that hook. I'll collapse the two overrides into loadData calling requestFirstPage. I'll keep isFirstPageEnabled, since subclasses may rely on it, but as a plain open function because nothing above declares it any more. I'll replace onPageCount with an empty onNoReadTotal, the same as the fragment version.

Paging semantics stay exactly as they are. The first page always requests 1 and leaves pageIndex alone, and the next page sends pageIndex unchanged. The fragment twin makes the identical rename, so the two should stay consistent. I still need to check that the base activity really provides presenter as a property and no longer defines onRetry or onReload. A test should pin down that the first load and a retry both request page 1, and that load-more sends the stored pageIndex.